The members injector for JoinDetailFragment cannot be used with the rest of our dependency-injection setup. It depends on types and annotations with unclear names that do not line up with the standard Dagger runtime or the javax.inject provider contract. Components and callers that supply standard providers cannot build it. It should accept ordinary javax.inject.Provider instances and carry the regular Dagger annotations. Injection must behave exactly as it does now: JoinDetailFragment still receives its GroupJoinPresenter and JoinDetailAdapter. The sibling fragment injectors need the same treatment so they all stay consistent.

Right now JoinDetailFragmentMembersInjector keeps its presenter and adapter sources as fields of type l3.c_2. It is marked with dagger.internal.e_2, and its injectAdapter method carries dagger.internal.j_2 with the field signature string. These names are unclear, and probably nothing else in the project resolves them to the Dagger and javax.inject types the generated component code expects. Anything that calls create() or the constructor with a real provider will not line up. The class body itself is plain: it stores two providers, and during injection it calls get() on adapterProvider and assigns the result to instance.mAdapter through injectAdapter.

My approach is a type and annotation swap, not a rewrite. The provider fields, the constructor and create() take javax.inject.Provider. The class gets @DaggerGenerated, and injectAdapter gets @InjectedFieldSignature with the same signature string. The injection logic, the g2.g_2 interface it implements, and the BaseMvpFragmentMembersInjector import all stay as they are. The interface name is also unclear, but changing it would ripple much further, so it needs its own look. I could write a small adapter from the standard provider to l3.c_2, but that would keep the odd types alive and add indirection for no gain.

The same swap has to happen in the other fragment injectors: JoinPay, JoinRecord, VideoTutorial and TaskRecordList. Whatever constructs these injectors probably needs checking too, to make sure it passes javax.inject.Provider. A test should build the injector from two simple providers and inject a JoinDetailFragment. It should then check that mAdapter holds the adapter returned by adapterProvider. It should also check that the presenter still arrives through the base injector path.